The special topic presenter crashes with a null pointer error if its view has been detached. This happens when a refresh is triggered after detach, or when a network response comes back after the screen is gone. The presenter should quietly skip view calls once there is no view.

Right now `onRefresh` calls `view.showToastTips` straight away when `sid` is empty. Later it starts a request whose callbacks call `view.updateSpecialTopic`. One callback does this on success, after `setDetails(arrayList.get(0))`. The other does it in `onProcessResultBean` when `data.state <= 0`. The view is probably cleared on detach. A user can leave the screen while the request is still in flight, so the callback fires against a null `view` and crashes.

The fix is to bail out at the top of `onRefresh` when `view` is null. Inside each callback I also check `view` again before touching it, because it can go null between sending the request and getting the response. I still let `setDetails` run when the view is gone, since it only updates presenter state. Cancelling the in-flight request on detach would be cleaner, but it needs request-handle plumbing that I'd have to look for. I'm not changing the assumption that the array has at least one element.

Tests should show that refresh with a null view does nothing and doesn't throw. They should also detach mid-request and confirm that both the success path and the state-≤0 path complete without a crash.